The repo list tests behave as though state carries over from one test to the next. Robolectric gives every test a new Application, yet the screens seem to keep working against an older one. To get green runs, the tests have picked up workarounds: picking the second of two matching nodes, typing into fields twice, and checking a raw preferences file instead of what the user sees. Each test should start with fresh screen state tied to its own Application. The tests should then find controls plainly and check behaviour rather than storage details.

Today RepoListTest has one rule that launches MainActivity, plus one more rule with no order set. The scenarios drive the repo list through Compose: rename, clone, the name-taken clone error, and the storage-migration notice. Several steps are odd. After opening the clone sheet, the tests click onAllNodesWithText("Clone")[1] rather than a single node. One clone test types "taken" into Local name and then replaces it with "taken" again. It also clicks Clone once before any URL is entered and asserts that Remote URL exists. The notice test ends by checking that the "repo_list" SharedPreferences are not empty. These read like patches over state that is not what a fresh test should see.

I think the cause is in lifecycle, not in the screens. Robolectric builds a new Application per test, but ViewModelProvider.AndroidViewModelFactory holds its instance in a static field. The first test's factory, and with it the first Application, sticks around. Any AndroidViewModel built after that, probably including RepoListViewModel, is handed a stale application and the preferences and database behind it. So lists, dialogs and flags can reflect an earlier test, and the index-based lookups and repeated inputs grew to cope.

The fix I want lives only in the tests. I'll add a helper in TestRepos that returns an ExternalResource. Its before() clears the private static _instance field on AndroidViewModelFactory by reflection. It has to run before the activity starts, so in RepoListTest it becomes the rule with order 0 and createAndroidComposeRule moves to order 1. The third rule stays as it is. I could instead rework the production view models to take an injected factory, or to stop extending AndroidViewModel. That is a larger change made only for tests, so I'd rather not. The reflection is fragile, though: if lifecycle renames or removes _instance, getDeclaredField will throw. At least that failure is loud, not silent.

With fresh view models, each finder should match exactly one node. The rename step becomes onNodeWithText("Rename") to confirm, since the menu item should be gone by then. The text field is found by hasSetTextAction combined with hasText("alpha"), because the list row also shows "alpha". In the clone tests, onNodeWithText("Clone") replaces the [1] indexing. The stray "Remote URL" existence check before cloning goes, and so does the doubled "taken" input, but the premature click stays as onNodeWithText("Clone"). The name-taken test now opens the sheet, clicks Clone, enters the URL, replaces Local name with "taken", submits, and expects the toast "A repository with this name already exists" with the sheet still open. If any finder now hits two nodes, that means a menu or dialog did not close, and the test should fail.

The notice test should check behaviour, not storage. After "Got it", I'll build a new RepoListViewModel against rule.activity.application and assert that showStorageMigrationNotice.value is false. That pins down that dismissal persists for later instances without tying the test to a preferences file name. It also relies on RepoListViewModel taking just the Application, which I should confirm. The other assertions stay the same: the rename to "beta", the clone producing "remote" with a.txt present, and a single repo after the failed clone.